VerticalUserViewHolder still relies on the old getPx function for its profile picture margins, and the project's utilities are being consolidated. Other view holders are switching from an old extension package to Utilities.Extensions. This holder should follow the project's current pixel-conversion convention so that it keeps compiling and keeps its existing margins once the old helper is retired.

Today the holder imports getPx from Utilities and calls it six times. When the profile image sits in a ConstraintLayout, it sets 0 left and right margins and 4 top and bottom, then sets 8 for marginStart and marginEnd. The call order matters: the start and end values come after setMargins so they replace the zero left and right ones and follow layout direction. The project now offers an Int extension property, px, in Utilities, and it is the form to use. Keeping getPx would tie this file to a helper that is probably being phased out, just as the other view holders are leaving the old extension package for inflate.

The fix is mechanical. I swap the import to Utilities.px and rewrite each call as 0.px, 4.px or 8.px, keeping the same values and the same order. Before I drop getPx entirely, I still need to check that px converts dp to pixels the same way getPx does. Nothing else in the holder changes. A layout or UI check should confirm that the image still gets 4 top and bottom margins and 8 start and end margins, in both LTR and RTL.